The click handler in the Gems window is harder to read than it needs to be. Before it gets to the real work, it checks whether the event source is a JButton, casts it, and only then compares it with the randomGems button. That adds two levels of nesting around the whole colour-and-count block. Please simplify the handler so it compares the event source with randomGems directly. Pressing the button must behave exactly as it does now: the same random ranges, the same guards against zero, and the same "We need N <Colour> gems" text.

Right now actionPerformed checks whether e.getSource() is a JButton. It then casts it to a local clickedButton and tests clickedButton == randomGems. Only inside that second block does it pick gemColor from rand.nextInt(17) and gemCount from rand.nextInt(51). It bumps a zero count to 1 and a zero colour to 1, which is Red. It then runs sixteen separate if statements, one per colour from 1 to 16, and each one sets gemDisplay's text. The comment on the outer check says it exists so the cast won't fail if something other than a button ever sends an event.

That protection isn't needed. The only thing the handler acts on is an identity comparison with randomGems, and == between an Object and a JButton reference compiles and works without any cast. If the source is not a button, it simply isn't equal to randomGems and nothing happens, which is the same result the instanceof guard gives today. So the type check and the local variable add nesting and nothing else. I'll replace both with a single e.getSource() == randomGems test and move the body out one level.

I could also tighten the body. A colour-name array indexed by gemColor would shrink the sixteen branches to one setText call. Using rand.nextInt(16) + 1 and rand.nextInt(50) + 1 would remove the zero bumps. I'm leaving those alone on purpose. Those rewrites change how the code is written as well as its structure, and the request is only to remove the redundant guard. Keeping the body as it is means the random distribution stays the same. Red stays twice as likely because both 0 and 1 map to it, and a count of 1 stays twice as likely for the same reason. Every output string also stays identical, so nothing the user sees changes. Those cleanups can be a separate change if anyone wants them.

On edge cases: if other components ever get registered with this listener, they are still ignored. Any non-randomGems source, button or not, fails the equality test and nothing runs. No colour value falls through the branches, because gemColor ends up between 1 and 16 after the zero bump and each of those values has its own branch. gemCount ends up between 1 and 50. The comments describing these ranges stay accurate and move along with the code.

Nothing else in the file should need to change. The listener registration, the field declarations for randomGems, gemDisplay, rand, gemColor and gemCount, and the imports all stay as they are. JButton is probably still used elsewhere in the class to declare randomGems, so that import stays. The edit is only indentation plus removing the outer block and its closing brace, so I'll check carefully that the braces still balance at the end of the method and the class.

A test for this is mostly about behaviour. Firing an ActionEvent whose source is randomGems should leave gemDisplay's text matching "We need N X gems", with N between 1 and 50 and X one of the sixteen colour names. Firing an event with some other source, including a non-button object, should leave the label text unchanged and throw nothing. Seeding rand, or checking many clicks, would confirm that both ranges hold.